Calls dispatched through page4$frame are rejected even when they receive correct arguments. Selectors 2 and 14 in match1 require the argument to be a page4 instance instead of the types the handlers expect: a Bundle for 2 and a Throwable for 14. Selectors 15 and 16 in match4 check each argument against the wrong type, so valid calls come back as argument-type errors. The type checks should match what each method really takes, so that valid calls are accepted and wrong ones are flagged at the correct position.

Today match1 accepts selectors 2 and 14 only when the argument is a page4. In match4, selectors 15 and 16 require the first argument to be a page4, the second to be a Component and a later one to be a String. That pattern looks shifted by one position. The checks treat the first slot as if it held the frame's own type, and every real parameter ends up tested against its neighbour's type. The methods probably take a Bundle (selector 2), a Throwable (selector 14), and a Component, String, something and Object[] (selectors 15 and 16). A correct call then fails with -786431 or -786430 before the handler ever runs.

I want to correct each instanceof test in place and keep the existing shape. Each value is stored into context.value1 through value4 as it passes. The rejection codes stay the same: -786432 plus the 1-based argument position. For selector 15, the first argument becomes Component, the second String and the fourth Object[]. The third keeps its current test and code, -786429. Selector 16 differs from 15 in one position. Its third argument takes any value, probably a flag the handler reads loosely. So I drop the String test on arg3 there and add an Object[] test on arg4, which returns -786428. That moves the "no type test" comment from the fourth argument to the third.

page2, page5, page6 and page8 have frames with the same selectors and the same mistake. They need the matching fix, including their comments about which position is unchecked, and the remaining frames still need a look. A test should pin down four things. A Bundle passed to selector 2 and a Throwable passed to selector 14 are accepted with pc 1, and a page4 instance is rejected with -786431. Selectors 15 and 16 accept a Component, a String and an Object[] in their positions. A String passed as the fourth argument now yields -786428. Selector 16 accepts any third argument.